The unit class still refers to the old game, tile-set, resource and game-event classes. The rest of the client now routes drawing fonts, key input, collision checks, packed-array I/O, the healing table and the main screen through the consolidated screen, sprite and packet-client classes. As a result, units no longer build or link against the rest of the code. Units should again update, move, draw their captions and health bars, serialize and restore themselves, and apply item healing as they did before, using the classes the rest of the client now uses.

Today Unit holds a TileSet for its frames. update and move take a Game. draw pulls fonts from TileSet.nameFont and TileSet.labelFont and decides which caption to show from Game.showCaption and Game.showSecondCaption. handleInput polls Game.isKeyDown for directions 0 to 3. The serialize and restore paths go through Resources.writeInts, writeBytes, readInts and readBytes. Item healing reads its restore amount from GameEvent.itemTable[id - 52][4] and multiplies it by 10. Everything else in the project has moved to GameScreen2, GameScreen, Sprite and PacketClient. The launcher builds a GameScreen2, TextPage wraps text with GameScreen2 and Sprite.font, and PacketClient already reads GameScreen2.actors[0].name, color and stats. So Unit is the piece still pointing at the old names.

The fix is to repoint each reference, not to reintroduce thin wrappers with the old names. Keeping Game or Resources alive as shims would leave two homes for the same behaviour, and the other callers have already moved off them. The tileSet field becomes a Sprite. I will keep the field name so the drawFrame, frameWidth and frameHeight uses in draw stay untouched, but I need to confirm Sprite exposes those members with the same meaning. The update and move signatures take GameScreen2. blocksX and blocksY map to collidesX and collidesY, and the probe offsets (newX + 6, newY - 6, and the double check in case 3) stay exactly as they are.

The mappings I am least sure of need a real look before I commit. The caption flags go from showCaption and showSecondCaption to GameScreen2.speedMode and GameScreen2.slowMode. Those names do not obviously describe caption visibility. I need to confirm they are the flags that gate the first and second caption, and not unrelated timing switches. Likewise, isKeyDown(n, false) becomes consumeKey(n, false). The new name suggests the press is cleared when read, so I need to confirm that the false argument still means "test without consuming", or that consuming here is harmless for handleInput. Font mapping matters too: nameFont maps to Sprite.font and labelFont to Sprite.altFont, so the health-bar label keeps its smaller style.

For healing, the table moves to GameScreen.healingTable. The indexing by id - 52 and column 4 stays, as does the clamp to maximum. The healing table must have the same row layout, or ids that used to fit will read the wrong row or fall out of range. The comment above it still says itemTable, and I should update it so it does not mislead.

Serialization is the riskiest part. The writer puts out name, color, a zero short, the stats array, then each list. The reader expects the same order and reads five lists. Swapping Resources.writeInts/readInts for PacketClient.writeIntArray/readIntArray, and the byte helpers likewise, is only correct if the new helpers use the same length prefix and element encoding. PacketClient already calls writeIntArray for actors[0].stats when sending a challenge, so the server presumably expects that format. Saved data written by the old helpers still needs checking for compatibility.

Tests should cover a write-then-read round trip of a Unit, comparing stats, lists and names, plus one restore from previously saved bytes. They should check that a unit with both captions set shows only the first when the first flag is on, and the second only when it alone is on. They should check that movement in each of the four directions stops at a colliding tile, that a direction key pressed once moves the unit as before, and that healing with id 52 reads row 0 and caps at the maximum.